The pre/post test screens render every question and option to bitmaps at 20 dp by writing a size into a static field on the LaTeX formula class and then drawing. That size is shared by every formula in the app, including the LaTeX text views, so whichever code sets it last decides how the next formula is drawn. Each render should carry its own size and produce the same bitmap no matter what else is rendering. The post-test result, review navigation and progress bar also need to work with the current question-set fields and listeners.

Right now, in both the question branch and the option branch of the render loop, the fragment loads the predefined commands, assigns `TeXFormula.size = MediaHelper.dpToPx(20)`, builds a `TeXFormula`, and calls `obj.drawLatex(0, 0, textColor, getContext(), latexWidth, latexPadding, drawableIndex)`. The existing comment says it plainly: the size is static and applies to every formula built afterwards. `LatexTextView` does the same with its own `tsize`. The renders are probably running on a background queue while a text view renders on the UI thread, so one can pick up the other's size between the assignment and the draw. Even if they never overlap, this style depends on ordering and is fragile.

I want a single static helper on `LatexTextView`, `renderLatex(formula, size, bgColor, textColor, maxWidth, paddings, minDim)`. It takes the size as an argument and uses jlatexmath's own `createTeXIcon` in display style. When `maxWidth` is positive it wraps, in pixels and left-aligned, and otherwise it does not wrap. It applies the paddings as insets, paints onto a filled ARGB image, and returns an `ARGB_8888` Bitmap. I'm putting it on the view, not in a new utility, because the view is already the main LaTeX consumer and both fragments will import it. That leaves one place that decides how a formula turns into a bitmap. I could keep the static assignment and move it right next to each draw, but the race would still be there.

A few details need care. The padding array is ordered left, top, right, bottom, and `java.awt.Insets` takes top, left, bottom, right, so the mapping has to be `Insets(p[1], p[0], p[3], p[2])`. An empty formula can give a zero-sized icon, so I clamp width and height to at least 1 before allocating. `minDim` still receives the bitmap's width and height, because callers pass `drawableIndex` there just as they did with `drawLatex`. In the fragment the old second argument to `drawLatex` was 0, and `LatexTextView` passes `bgColor` in that position, so I read it as the background and pass 0 as `bgColor`, which keeps the fragment's bitmaps transparent. Width stays as before: 864 scaled for questions and 744 scaled for options, with the shared `latexPadding` set per branch before each draw.

The same replacement goes into `PrePostTestFragment`'s question and option renders and into `LatexTextView`'s own draw. Every static size assignment goes away, and I update the fragment comment so it just says the formula is drawn at 20 dp. If I leave any static assignment somewhere, it will still leak into code that ignores it.

This fragment also reads the question set's fields by old names. `questionType`, `scoreType` and `questionNumber` need to become `formative`, `level` and `topicNum` at the two places that load a whole set, the first and the following ones, and `scoreType` also becomes `level` at the third place, where only the next set's score type is read. The continue button on the result screen should get an exit-result listener in place of `HomeWorkLoadTask`. I'm also adding three small runnables, presumably to be posted by `NavigationTask` and `LatexRenderTask`: one hides `nextButton` on the last question in review, one hides `prevButton` on the first question, and one sets `progressPercent` and the progress bar to 100 when a set finishes rendering. I still need to check that those tasks post these runnables to the UI thread and don't touch the views directly.

For tests, I'd render the same formula at 20 dp before and after a `LatexTextView` renders at a different size, and check that the fragment's bitmap dimensions don't change. I'd check that `minDim` matches the returned bitmap, that asymmetric paddings end up on the correct sides, and that a positive `maxWidth` wraps long text while 0 does not. An empty string should give a 1×1 bitmap instead of throwing.